The dp-to-pixel helper is defined under several names: DisplayUtils in some screens and AppUtils2 in others. The file-copy helper lives in AppUtils. Each screen therefore calls the same conversion through a different class. Callers should use one consolidated home for these helpers so that grid spacing, borders and file copying all go through a single shared implementation.

Right now this status list activity spaces its two-column grid with DisplayUtils.dpToPx(4.0F). When saving visible statuses, it copies each one with AppUtils.copyUriToFile. Other screens reach the same dp conversion through DisplayUtils or AppUtils2. The grid spacing is not broken. The problem is that the same helper has several names. I am consolidating: dpToPx moves to NoticeHelper, and copyUriToFile and shareToPackage move to FeatureFlags. Those names are odd homes for these helpers, and the reason for them is unclear. They are still the targets the other call sites are switching to, so I follow them rather than inventing another utility.

In this file I swap the DisplayUtils import for NoticeHelper and FeatureFlags. I keep AppUtils imported, since it is probably still used elsewhere here; that needs a look. Arguments stay the same, so the decoration should keep a span count of 2 and 4dp spacing. The check worth making is that the grid gaps and saved-file destinations behave exactly as before.